The booking calendar's month grids are built as if it were always 2017. Each month's day count and starting weekday come from that year, so in any other year most months begin under the wrong weekday column, and February has 28 days even in a leap year. The calendar should show each month as it really is in the year the user sees it: the current year for this month and later, and next year for the earlier months that follow December. Otherwise users pick rental dates against the wrong weekdays.

Today buildCalendar loops over the twelve Calendar month constants and asks getDaysInMonth(m, 2017) for each day count. For months 0 to 5 it sets fixed first weekdays (1, 4, 4, 7, 2, 5), which match 2017, and a fixed last weekday of 6 for all of them. Then it seeds lastWeek with 7 for July. From month 6 on, each month starts at the previous lastWeek and ends at (lastWeek + days) % 7. So the whole calendar is pinned to one year. The first six last weekdays are not even consistent with the chained values that come after them.

The cause is that no real date is consulted. I want each month's first day taken from java.util.Calendar in the year it is actually shown. The list runs from the current month, so months before today's month belong to next year. I take Calendar.getInstance() once as today. For each m I build a second instance set to the 1st of month m, in today's year plus one when m is below today's month. DAY_OF_WEEK gives the first weekday directly, with 1 for Sunday, and the day count uses that same year, so February should come out as 29 in a leap year, probably through getDaysInMonth. Chaining from the previous month, as the code already does after June, would only move the error around. It would also break at the year boundary, because December of this year is not followed by January of the same year.

I keep lastWeekday as (first + days) % 7, now for every month. That gives a range of 0 to 6, with 0 meaning Saturday, the same convention the chained months already had. I should check whether anything reads lastWeekday and expects 7 instead of 0. It is also worth checking that the grid adapter turns firstWeekday into leading blanks the way I expect, with Sunday giving none. Setting year, month and day in one set() call avoids the day rolling over when today is the 31st.

A test should open the calendar and walk its months from the current one, advancing a Calendar by one month each step. For each grid it should count the leading entries whose day is 0 and expect (DAY_OF_WEEK + 6) % 7 of them. It should also expect the grid size to be those blanks plus getActualMaximum(DATE). That covers the year rollover and leap Februaries whenever the test runs.